The school code screens import `AppPreferences` under the alias `TokenManager`. The type then looks like a separate token class when it is really the general preferences store. Readers have to trace the alias to learn what is passed around. The real type name should be used so the code reads plainly and can be searched.

`SchoolCodeContent` currently imports `app.preferences.AppPreferences as TokenManager` and declares its `tokenManager` parameter as `TokenManager`. The alias adds no behaviour. It only hides the fact that callers hand in the app preferences object. The same aliasing appears in the companion form code (`SchoolCodeForm` and `submitSchoolCode`) and in other spots such as `PrimaryColor as Primary`, `AttendanceViewModel as LeaveListCallbacks` and `Icons.Filled as TeacherIcon`. I'll clean these up together so that no alias is left half-used.

I'm keeping the parameter name `tokenManager` rather than renaming it. Renaming would ripple into every call site that passes it by name, and the goal here is just the type. Because an alias is the same type as the name it stands for, callers keep compiling unchanged. The only risk is leaving a stray `TokenManager` reference in some file, which the compiler would catch. No runtime test is needed, and a clean build is the check.